The project-subscription screen works, but its local variable names say "news alert" throughout (newsalert, newsAlertTemp, newsAlert1, newsAlert) while the objects they hold are policies (ImsPolicy) or policy alerts (ImsPolicyAlert). That leftover naming makes the fragment hard to read: a maintainer sees "newsAlert" and thinks of the news-subscription code, not the policy code. I want the names in this fragment to say what the objects are, in line with the naming cleanup going on in the nearby subscription screens. Nothing a user sees or does should change.

The fragment handles two lists. One holds recommended policies, m_recommendPolicyList of ImsPolicy, shown through m_adapterRecommend. The other holds the user's own policy subscriptions, m_policyList, whose items are alert marks that wrap an ImsPolicyAlert. Almost every local variable that holds one of these objects has a news-alert name. newsalert in the recommend item click, newsAlertTemp in the block that builds recommendations and in the parameter of AddPolicyAlert, newsAlert1 in the loop that filters out subscribed policies, and newsAlert in both adapters' getView all hold ImsPolicy or ImsPolicyAlert objects. The names look carried over from the news-subscription code and now point the reader at the wrong domain.

My plan is a pure rename. Any local that holds an ImsPolicy becomes policy. The local in the subscribed-list getView that holds an ImsPolicyAlert becomes policyAlert, so the two types stay easy to tell apart. I won't rename the methods, the fields or the intent extra keys. AddPolicyAlert and CheckAndAddPolicyAlert keep their names and signatures apart from the parameter name, and the "policyid" and "title" extras stay as they are, so callers and the activities that receive them are unaffected. Renaming fields or methods would make the change bigger than needed and could reach other files. Here only locals and one parameter change, so nothing outside this file is touched.

The renames need care with scope. In the recommendation-building block, the new policy sits inside a loop that already has a variable named alert, which it copies m_szTitle and m_ulPolicyID from, so there is no clash. In the recommend adapter's getView, policy must stay final, because the anonymous click listener captures it and passes it to CheckAndAddPolicyAlert. The comment there says the listener is set again on every bind so that a recycled row does not keep an older position. That only holds if the captured variable is still the one read from the current position. I'll also check that the fragment has no field called policy that a local would hide. A hidden field would still compile but would confuse readers.

The filtering loop near the recommend list keeps its logic exactly as it is. I rename only the loop variable. That loop removes from the list it is iterating over, and the object it removes is a subscription mark, not a policy. That deserves its own look, but folding a behavior change into a rename would make both harder to review.

In the subscribed-list getView, policyAlert now feeds everything the row reads. matchNum decides between the highlighted and plain background, the title and the formatted add time come from it, the badge is shown only when m_ulMatchNum is not 0, and the "新增%d条" text uses that count. All of these must read the same object as before, and after the rename each one points at the same m_policyList element.

There is no new behavior to test, so the check is that the app still builds and the screen acts the same. Tapping a recommended row should open the project list with that row's m_ulPolicyID as "policyid" and "项目关注" as the title. The add button should send the row's own policy, including after scrolling recycles rows. A subscribed row with a match count of 3 should show the highlight and "新增3条", and a count of 0 should show the plain background with the badge hidden.